The intro screen's view binding calls helpers with unclear names (a_2, b_2 in butterknife.a) instead of ButterKnife's own API, and it never implements unbind(). It should bind the next button and its click handler through the library's real helpers. Calling unbind() should release the button, the listener and the activity so the screen is not kept alive.

Right now IntroActivity_ViewBinding looks up next_btn with b_2.a and casts it with b_2.b. It then attaches an anonymous a_2 whose method a forwards the click to target.onClick. The class declares Unbinder, but it appears to end after the constructor without an unbind(). The helper names are unclear and do not match the library, so this probably does not build against ButterKnife. It also keeps its references until the binding object is collected. VibFragment_ViewBinding and RadioButtonFragment_ViewBinding use the same pattern, so I am changing them together and checking the remaining binding classes.

Adding local classes under those odd names would be the wrong fix. ButterKnife already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and they take the same arguments, including the description strings used in error messages. So I swap the imports and calls one for one. In unbind() I null target.nextBtn and then target, clear the listener on nextBtnView, and null that field too. A test should check that nextBtn is set and that a click reaches onClick. After unbind(), the field should be null and the button should have no listener.